Two classes in app.upload have misleading names. JsonEncoder actually drives a file download into a local directory, and PendingTransfer actually uploads a queue of files. Anyone reading the progress callbacks, retry handler or chooser flow is misled about what each object does. They should carry names that describe their real roles, with no change in behaviour.

UiThreadCallback takes two Long progress values and posts an IconUpdateRunnable to the UI thread. For kind 0 it casts its owner to JsonEncoder and uses that object's target as the Activity. For any other kind it casts the owner to PendingTransfer and uses its activity. SpaceChooserCallback builds a JsonEncoder from an activity, a URL, a string and a root File. CallbackResumer and UploadRetryHandler call uploadNext and resultCallback on a PendingTransfer. So the first class does a download and the second walks an upload queue. I am renaming them to FileDownloader and FileUploader, and I am not adding thin wrappers, because two names for one class would only spread the confusion further.

This is a pure rename. The casts, the class Javadoc, the imports and the local variable names in every caller move together. The fields keep their names, including childEncoders and forceQuoting, even though those names now look odd on a downloader. Renaming them is a separate step, and any reflection or string-based lookup of the old names still needs a look. Because the two kind branches dispatch to different types, a test should check that kind 0 still reaches the downloader's Activity and that other kinds reach the uploader's activity.